Photos saved by the bitmap compression helper look badly degraded whenever the first JPEG encode comes out above roughly 300 KB. Every such image is re-encoded at the lowest possible quality, so large photos turn into blocky, barely usable files. Images still need to shrink, but quality should fall off gradually with size: the biggest outputs get compressed hardest and modest ones keep reasonable detail.

Right now the method encodes the bitmap to JPEG at the caller's `quality` into `baos`, then checks the size in KB against `maxSize` (1000), `minSize` (500) and 300. Any size above 300 KB lands in one of the three branches. Each branch resets `baos` and re-encodes at quality 0, so the tiering does nothing. A 310 KB image and a 5 MB image both come out at the minimum quality. That is the cause of the ruined images. The thresholds are already in place, and what is missing is a different quality for each tier.

I'll keep the branch structure and the bounds exactly as they are and give each tier its own quality: 30 above 1000 KB, 50 from 500 to 1000 inclusive, and 70 between 300 exclusive and 500. I'll add a comment explaining the scheme. Under 300 KB nothing is re-encoded, so the first encode at `quality` stands. My comment will describe that as 100, which probably matches what callers pass, but that still needs a check. I'm not making this a loop that recompresses toward a target size, because a fixed quality per tier is predictable and needs only one extra encode. Tests should check that the re-encode quality matches each tier, including outputs sitting exactly at 300, 500 and 1000 KB.